On the BTH finalise list, refreshing when the server returns an empty response leaves the previous rows in place, and searching still finds those stale entries. The list should show nothing once nothing is left to finalise, so users don't act on advices that no longer exist.

In BTHListFinalizeActivity's handling of the GetBTHFinalize response, the loop that fills al_thc_no, al_net_payable_bth, al_bth_amount, al_other_deductions and the other lists also builds the BTHFinalaizeAdapter inside its own body. With one or more rows, the adapter is rebuilt on every iteration and the last build wins, which is wasteful but gives the right result. With an empty Response array, the body never runs, no new adapter is made, and the list keeps its old adapter and old rows. I plan to close the loop before the adapter is built, so it is created exactly once from the finished lists, including when they are empty. I still need to check that the lists are cleared before refilling.

The existing test already loads two rows. I'll extend it to answer GetBTHFinalize with an empty Response, call onRefresh, and wait until the adapter object differs from the one shown before. Then I'll type "THC" into edt_thc_manual_thc and check that the adapter count is 0, so a search cannot bring back rows from the earlier load.